The UDP push client's command codes are bare integers: 0 for ping, 1 for login, 2 for the back message, 4 for message. They are scattered across the client and the service's handler registration. This makes the protocol hard to read and lets the registration and send sides drift apart unnoticed. The codes should be defined once and used by name everywhere.

Right now PushService registers its handlers with literal keys: LoginHandler on 1, MessageHandler on 4, PingHandler on 0. PushNoticeClient writes its own literal command bytes: 1 for login, 2 for the back message, 0 for ping. Nothing ties the 1 the service registers to the 1 the client writes except that they happen to match. A typo on either side would route replies to the wrong handler and fail silently. I'm introducing MessageCmd in the udp package, next to IMessageHandler and UDPConnect, with LOGIN, BACKMESSAGE, MESSAGE and PING. The service and the client then both reference it.

The constants must keep exactly the current values, 1, 2, 4 and 0, because the server still speaks the same wire format. Their type has to suit both setHandler's key parameter and writeUDPByte, which probably means int. Other places in the project may still use raw codes and need a look. A useful test checks each constant against its old literal value.